In the group member picker, the fast-scroll indicator shows the wrong letter. It shows the letter of the row above the one scrolled to, and it never shows the last row's letter. The picker has no header row, so the indicator should show the letter of the row actually under the thumb, top to bottom.

ContactPickerAdapter seems to carry the header-row offset from the main contact list. getSectionText reads the contact at pos - 1, clamped to 0, so positions 0 and 1 both read item 0. getPositionForSection maps section 0 to position 1. The picker list has no header, so every row is off by one. The letter lags one row behind, and the final contact's sort key is never read. I'll drop the offset rather than add a fake header: section maps to itself, and getSectionText reads searchContacts at pos directly, for both matchedContacts and allContacts. The non-empty sort key assumption stays.

With the clamp gone, pos must stay within the list. I probably need to check that QuickScroll never passes the row count itself. A test should build a picker with a kana contact, a Latin one and a symbol one. Touching the top of the bar should show "さ" and touching the bottom should show "#". For that, the touch helper moves from ContactsTest into HostTest so GroupsTest can use it.